Contact sync is slow when the server returns many users. For every number the server sends back, the sync adapter runs its own contacts-provider query to check whether that number already has the app's data row. With large address books this turns into hundreds or thousands of queries per sync, which drains battery and holds up the sync. The adapter should work out which numbers are already app contacts using a single lookup per sync. It should still only add raw contacts for numbers that don't yet have the app's data row.

Right now `onPerformSync` fetches the JSON array of numbers from the contacts endpoint. It then loops over the array and, for each number, calls `isAppContact`. That method queries `Data.CONTENT_URI`, filtering on the app's mimetype (`VersionManager.APP_PHONE_URI_ITEM_TYPE`) and on `DATA1` equal to the number, and treats a non-zero count as "already present". So the number of provider round-trips grows with the size of the server response. That is the cost I want to get rid of.

I'll run one query before the loop. It selects only `DATA1` for every row with the app's mimetype and collects the values into a `HashSet`. The loop then checks membership in the set instead of querying. I'll call the helper `readAppNumbers`. I prefer this to batching the numbers into an `IN (...)` selection, because that would need chunking to stay under SQLite's bind-argument limit. The set of app rows is bounded by what the app itself has written, so loading it all is cheap. The null-cursor case keeps its old meaning: a null cursor gives an empty set, so every number counts as new, just as `isAppContact` returned false. The cursor must be closed after iterating. Matching stays exact string equality on `DATA1`, the same as the old selection, so no normalization changes. One nuance: numbers added to `ops` during this loop aren't added to the set. If the server returns a duplicate, it probably gets two raw contacts, as before, since the old per-number query couldn't see uncommitted ops either.

A test should mock the ContentResolver with some existing app rows. It should then check that only server numbers missing from those rows produce insert operations, that the resolver is queried once no matter how many numbers there are, and that a null cursor causes every number to be added.